The recommend section that expands under an item refers to its dimensions, layouts and strings by literal integer resource IDs. Those numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example when a layout or string is added. I want every resource in this class referenced by name, as already happens elsewhere in the project. The header heights, header texts, gift rows and loading view should look and behave exactly as they do now.

Right now the class passes raw integers to getDimensionPixelSize for the header and row heights. It also passes them to LayoutInflater for the section header, the gift row layout given to setLayoutId, and the loading layout, and to getString for the two header titles. These values only match while the generated resource table stays exactly as it is. Any change to resources can shift them, and a wrong ID still compiles and only fails, or shows the wrong thing, at runtime. The same class already uses R.id.giftObserverKey, so named references plainly work here. I'll check whether R is imported or resolves through the package, since the sibling classes I'm touching need an explicit com.baidu.gamecenter.R import.

The fix is to replace each literal with its symbolic name. That means recommend_section_header_height and recommend_section_row_height for the dimensions, and recommend_section_header, recommend_gift_row and recommend_section_loading for the layouts. The two titles are app_item_expand_title_2 for the first bind path and app_item_expand_title_1 for bindDiscussItems, which also sets the white background. The care point is the mapping itself. The two string IDs differ by one, and so do the two dimensions, so swapping them would compile cleanly and put the wrong title or height on a section. I'll confirm each name against the current R values before I swap anything.

Behaviour should not change. The header is still inflated only when count is non-zero and inserted at index 0. The loading layout is still inflated into the container and later cleared by removeAllViews. A test should bind both paths and assert which header text appears, that the discuss header is white, and that the header and row heights equal the named dimension values. It should also check that the loading view inflates without a resource lookup failure.